The classes in the playback metrics code (MetricsListener, SessionManager, Session, MetricsApi, AnalyticsCollector) carry their descriptions as Javadoc blocks. Those doc comments feed the generated API documentation. They are internal notes, not a documented public contract. They should become plain line comments, so the codebase uses one comment style and nothing here looks like published API.

Today MetricsListener has a multi-line Javadoc block on the class. It says the class reports one PlaybackMetrics per finished session plus error, network, state and track change events. Two methods also carry one-line Javadoc. canReportPendingFormat says a pending format is reported only for the session that is playing. reportFormatChange says the type follows TrackChangeEvent.TRACK_TYPE_* and that a null format turns the track off. The sibling classes follow the same pattern: SessionManager, Session and its tryResolve, MetricsApi, and AnalyticsCollector. I want every one of these turned into // comments with the same wording, so that none of the notes are lost.

This is a comment-only change, so behaviour, signatures and imports stay the same. The one thing I need to watch is the multi-line class comment, which has to split cleanly into consecutive // lines. It is worth checking whether any doc tooling or lint rule expects Javadoc on public classes, because converting these may raise warnings. No test applies beyond confirming that the project still compiles.